The view binding classes, including EmptyViewBinding, look up child views through a project-local helper and a nested ViewIds class inside R. They should use the standard view binding library and the normal R.id resource IDs, so the bindings match the usual Android tooling. The outward behavior must stay the same: missing views reported in the same order, and the same casts.

Today EmptyViewBinding's bind method runs through a labeled missingId block. It looks up btn_search_general, iv_empty and tv_empty in that order, using ViewLookup.findChildView with IDs from R.ViewIds. It breaks out of the block as soon as one lookup returns null, and it casts the root last. I want to keep that structure exactly. The order of lookups decides which ID the exception names, and the root cast running after the children decides which failure wins. So I only swap the ID source to R.id and the lookup to ViewBindings.findChildViewById, and I replace the two imports with androidx.viewbinding.ViewBindings.

The same substitution applies across the other binding classes: fullscreen image, awards and vacation request items. In FullscreenImageBinding the root cast sits between lookups, and that placement must survive unchanged. Once nothing references ViewIds and ViewLookup, they can probably go. I still need to check that every ID name in ViewIds has a matching R.id entry and that the viewbinding dependency is declared. A test should inflate each layout and bind it. It should also remove a child and confirm the exception names the first missing ID, as before.